Fluid intake/output records for an encounter cannot be reliably found by time range, such as a 7:30 to 19:30 nursing shift, because each record's actual time keeps only the date. Records outside the shift on the same day should be excluded, so per-shift fluid totals come out right.

In FluidIORecordImpl, actualTime is mapped with TemporalType.DATE, so only the calendar date reaches the database and the hour is lost. A query that selects records for an encounter between a start and an end timestamp then compares against midnight values. A record taken at 22:00 looks the same as one from the morning, and a window inside a single day either catches both or misses both. The fix is to map actualTime as TemporalType.TIMESTAMP so the time of day is kept. I prefer this over changing the query to filter on recordHour, because the range query probably already filters on actualTime, and a full timestamp also handles windows that cross midnight. I still need to check that actualTime is filled from the chart's recordDate plus recordHour when a record is saved, and that the schema or any migration uses a timestamp column.

In NursingCareTest I add a second record on the same chart with recordHour 22. Then I run the encounter/date-range named query for that chart's day, with a window from 7:30 to 19:30. The test should pin down that only the in-shift record comes back and the 22:00 record is left out, which only works if the hour is actually stored.